Renaming a device's room goes wrong. The room rename dialog is pre-filled with the device's alias rather than its room. Saving it overwrites the device's name. The room label shown in the device list and settings also reads the alias. Room renames should read and write the device's location field so that room and device name stay separate.

Right now the room rename path, renameType 1, passes CommonUtils.bytesToString(device.alias) as the initial text of showNvOrRoomRenameDialog. I see this in PlaceNameUpdater and in SettingItemHandler, which uses the cached gwNameList. On save it zero-fills and copies the input into mTmpNvCp.name, the same bytes renameType 0 writes. The "room:name" strings and the room_name settings item also read mTmpNvCp.alias. So the room is never really stored or shown from the location field, and renaming a room clobbers the device name.

I'll point every room read and write at the location field. That means both dialog launch sites, the renameType 1 branch (keeping the zero-fill of 20 bytes first so shorter names leave no tail), the list label builders, and the room_name item. I'm not reusing alias, because what that field means is unclear. I still need to check that location is at least 20 bytes and is sent to the gateway. A test should show that a room rename changes location only, leaves name alone, and fully overwrites a longer old value.